The form test for a sent-back application does not follow the path a user takes. It sets up a flow in a state that 驳回 never produces and hands the form a values map and a file that the test builds itself. It then expects the same application to be updated in place. What should be covered is the real case. A rejected application is back at its launch node with its initiator. The initiator opens it from the detail page and chooses modify. The form opens with the original values and attachments, and submitting launches it again under the initiator.

Right now `returnedApplicationIsReloadedWithItsValuesAndFilesAndResubmitted` only sets `oi_state` to 4 on OA1003 and leaves everything else as it was. It builds a `HashMap` of three `ReleaseBean` rows and one `UploadFileBean`, puts them into an `Intent` with `oi_id` OA1003, and opens the form directly. After submitting, it checks the OA1003 row itself for the new `strs` and `fj`, and checks that the `oaAttachments` entry points at OA1003. The detail screen never runs, yet that screen is what builds the modify intent. So the test mostly proves the form accepts whatever extras it is given.

The fixture also does not match 驳回. A rejected flow goes back to the launch node, and the only approver left is its initiator. That is why FlowListsTest and FlowDetailTest are moving to the same setup: state 4 and `approvers[0]` set to the initiator, with FlowDetailTest also setting the launch node. For this flow I use `node_id` 2021, which is probably the launch node of fi 202, and T1001. I don't add a flag that says "returned". I change the fixture instead, because the real data has no such flag, and a test built on a special marker would drift away from what the server does. How the test server itself handles a real 驳回 still needs a look, so that it agrees with this fixture.

The test now starts from `MobileOfficeDetailActivity` with type 1, `oi_state` 4, OA1003, fi 202 and its name. The attachments load asynchronously, so clicking `tv_modify` as soon as it appears could hand on an intent with no `selectFileList`. I keep clicking inside `TestServer.await` and take each `getNextStartedActivityForResult` until the captured intent carries the files. The modify intent should carry an empty `oi_id`. Modifying means launching again, not resubmitting OA1003 in place, and the test should state that directly.

That intent goes straight into `openForm` with five rows. The upload label should read "1个附件|点击上传附件", which shows the original file came through. I then change the first field to "合同盖章(补)". This proves that an edit made after reopening is what gets submitted, and not just the values that were prefilled. The rest of the flow is the same as before: wait for the next-handler button, click `tv_release_next`, confirm, pick H1002, and wait for the form to finish.

The result should be a new flow, so I read the last entry of `server.list("flows")` instead of OA1003. I assert that its initiator is T1001 and its state is 1. `strs` should contain `yysy^^合同盖章(补)=-=yzlx^^1=-=yyfs^^2`: the edited first field, with `yzlx` and `yyfs` kept from the original application. `fj` should be the original attachment, "盖章申请单.pdf,upload/oa/A5.pdf,". I drop the `oaAttachments` check against OA1003, because the attachment no longer belongs to that id.

That leaves `UploadFileBean` and `HashMap` unused in this file, so their imports go. I refer to `JsonPrimitive` by its full name where I set the approver. The matching fixture changes in FlowListsTest and FlowDetailTest keep the three tests agreeing on what a rejected flow looks like. In FlowListsTest, the rejected flow belongs to zhangwei to modify, not to approve. In FlowDetailTest, OA1004 is rejected at node 2031 with H1002 as its initiator.